On the article video/image screen, a user who is not logged in and taps collect is sent to log in. Back on the screen, the collect they asked for is not carried out, and follow may run instead. After login the collect should happen. The share view model should also stop being rebuilt on every recomposition.

The login result handler runs only when the result is RESULT_OK and the user is logged in. It reads "extra_type_int" from the result data, defaulting to 0. Code 0 means follow, 2 like, 3 share and 4 reward, and nothing handles collect. If the collect path launches login without a code, which is probably what happens, the default of 0 calls doFollow, and the user follows someone they never meant to. I'll map code 1 to doCollect and update the comment to list it. The collect menu's login launch in this file still needs a look: it has to put 1 into "extra_type_int", and the login flow has to echo that code back in the result intent. A sibling screen gets the same handler change and the tagged launch.

Separately, the default `shareViewModel = ShareViewModel()` builds a new instance on every recomposition, so any state it holds is lost. Wrapping it in remember keeps one instance for the lifetime of the composition. A test should check that a logged-out collect, once login succeeds, calls doCollect and not doFollow, and that the follow, like, share and reward codes still dispatch as before.